QmsJobsTest removes every fragment from the activity after each test, only because the screens' receivers stay registered with the process-wide broadcast manager. This cleanup hides the leak instead of fixing it. The tests should pass without it, with screens not leaving receivers behind.

Today the `leave()` method, marked `@After`, opens a `FragmentTransaction` on `main.getSupportFragmentManager()`. It removes every fragment listed there and commits with `commitNowAllowingStateLoss()`. Its comment gives the reason: the screens' receivers stay registered with the process-wide broadcast manager, so a fragment left over from one test could react to broadcasts in the next. That treats a symptom in the test. I want the screens to release their receivers through their own lifecycle, so the test needs no special teardown. I still need to check that each screen the tests open actually unregisters on destroy. If one doesn't, dropping `leave()` brings back cross-test interference.

Once `leave()` is gone, the `FragmentTransaction` and `org.junit.After` imports are unused, so they go too. `main` is static, so fragments may now outlive a test. I need to confirm that `at(Class)` still finds the intended fragment when earlier ones remain, and that no test depends on a clean back stack. The suite should pass in any test order, with no stale screen answering another test's broadcast.